When a male user opens the home screen, the first tab shows other users in a two-column grid. If a listed user has no nickname colour set (an empty value), that card does not draw properly. The whole grid should render, and a name without its own colour should show in the standard male nickname colour.

For a male viewer the first home tab, NewFriendListFragment, lays out mFriendRecycleView as a two-column grid. Each card's tv_name is tinted from the user's nickname_color. Probably the adapter parses that string directly. An empty value then either throws while binding, so the grid never fills, or leaves the name with an arbitrary colour. Users who never picked a colour are common, so the adapter has to handle a missing or empty value. When the value is blank or cannot be parsed, it should fall back to the hm_nick_male colour resource rather than skip the tint. I also want to check the other layout that female viewers see for the same parsing, and probably guard null as well as empty.

The test sets me to gender 1 and creates two users: Bob, left as the backend makes him, and Cid with an empty nickname_color. It waits until the grid shows both names. It checks that the GridLayoutManager has a span count of 2. It then asserts that the second child's tv_name text colour equals hm_nick_male. That pins down both that a row without a colour binds without failing and that it gets the right fallback colour.